FavoritesClickListener does not compile. Its kind 2 branch calls SettingsFragment.onSettingsClick from the tv home package, and nothing by that name exists. The listener should compile and keep handling every kind that is really created.

Today FavoritesClickListener's onClick switches on kind. Kind 0 navigates, kind 1 goes to ProVersionFragment.onProVersionClick and kind 3 to PlayerFragment.onPlayerControlClick. Anything else is invoked as a lambda. Kind 2 casts target to the tv home SettingsFragment and calls a static onSettingsClick, which is defined nowhere, so the file fails to build. As far as I can find, nothing constructs this listener with kind 2. The honest fix is to drop the branch and its import and leave a comment saying why. I don't want to invent an onSettingsClick, because it would have no behavior to give. The sibling listeners with the same kind of dangling calls get the same treatment.

One edge case: with the branch gone, a kind 2 would now fall into else. There it is cast to a lambda, so it fails with a ClassCastException instead of a compile error. I still need to confirm no caller passes 2. A test should pin down that kinds 1, 3 and the lambda fallback still dispatch as before.